On the audio player screen, picking another work from the album list stops the current player but never releases it, so each switch leaves a native player behind. Picking the work that is already playing also stops it. After the screen closes, scheduled banner turns can still fire. Switching works and closing the screen should leave nothing running behind.

In OnItemVideo I set isSeekBarChanging, then stop the current mMediaPlayer and null it, without releasing it. The object becomes unreachable while its native resources are still held. The stop also runs when the picked id is the opus already playing, so tapping the current entry silences it. The check that decides whether to fetch the new opus compares opus.getId() != OpusId. Those are Long objects, so != compares references rather than values. It also checks against opus rather than s, which the comments treat as the opus playing now. I will guard both the stop-and-release and the OpusInfoPresenter fetch with !OpusId.equals(s.getId()), and call release() before dropping the reference so prepare() builds a clean player.

In the teardown path I already clear sessionhelp.po, stop the telephony listener and then call release(). The handler, though, can still hold pending banner callbacks that would touch a dead activity. I will clear it with handler.removeCallbacksAndMessages(null) before release(). Clearing every message, rather than a single what-code, is simpler and covers anything else the handler might have queued.

A test should check that after picking another album entry, the previous MediaPlayer ends in the END state. It should also check that a destroyed screen's handler has no message 0 left.